The image selector always shows a camera tile ahead of the images, even when the caller configured it with the camera option turned off. The camera tile should appear only when the configuration asks for it, so integrators who don't want in-picker capture get a plain image grid.

Right now the preview adapter always gets a single "Camera" header, which CameraAdapterItem renders before every image entry. A tap on it calls openCameraAndCheckPremission(). Because the header is added unconditionally, config.showCamera has no effect on the grid. The fix is to add the header only when config.showCamera is true. Leaving the CameraAdapterItem registration in place is harmless: with no header entry, that item type simply never renders. I'll also update the comment so it says the header exists only when the camera option is on.

The catch is the position shift the comment mentions. The image click handler adjusts positions to account for the header. If that adjustment is a hard-coded offset of one, it will be wrong once the header is absent, so it needs a look. It should probably use the actual header count instead. Any other position math that assumes the header is there, such as selection or preview indexing, also needs checking. A test should pin down both cases. With showCamera off, there is no camera tile, and tapping the first image opens that image. With showCamera on, the camera tile comes first and image taps still map to the correct image.